The game number overlay in GameNumberRunnable still calls the density helper under its old name, `dpToPx`. The rest of the project now uses `DensityUtil.dp2px`, so this class needs to match or the build breaks. The padding and bottom margin must stay exactly as they are.

GameNumberRunnable converts dp to px in three places, all through `DensityUtil.dpToPx(context, value)`. It uses this for the horizontal padding on each digit child (3F when `isBigger`, otherwise 1F, on both sides) and for the bottom margin that ConstraintSet applies to the layout (15F or 10F). The helper is being renamed to `dp2px` elsewhere, so these calls need to follow. If `dpToPx` is actually removed, this file will no longer compile. I'll rename the calls rather than add a deprecated alias to `DensityUtil`, since the alias would leave two names for the same thing.

The arguments and the `isBigger` branches stay the same. The new `dp2px` probably keeps the same signature and rounding, but I still need to check that in `DensityUtil`, and also check its return type, since `setPadding` and `connect` take Int. I also need to search the project for any other `dpToPx` callers. A test should pin down that the padding and the margin come out as identical pixel values for both states of `isBigger`.